The command runner fails badly on common mistakes. A group file that is missing or has the wrong root element crashes instead of being refused, and an unknown command does the same. A bind like "${name" with no closing brace throws. Running named child tasks always reports the wrong result. A runner built from options ignores them. These cases should print "No such command.", return false, or behave as given.

The constructor that takes commandLineOptions calls parseCommandLineOptions and throws the result away, so a later execute() on that instance has no options. I'll store the result in the commandOptions field. In the static entry point, mgr.parseCommandLineOptions(args) can return null for an unrecognised command, and the code then calls getOption("debug") on it. parseGroupCommandFile dereferences getXMLDocument(path) without checking it, so a missing file fails there. A root element that is neither a job nor a group probably already yields null, which the caller then uses. In each case I'll print "No such command." and return false at the place where the null appears. I won't add a catch-all exception handler, because that would hide real faults. When childCommandNames is set, the return value of mgr.execute is dropped, so I'll assign it to result the way the other branch presumably does.

In bind substitution, value.indexOf('}', startIndex) can return -1, and substring(startIndex+2, -1) throws. Returning the value unchanged keeps unterminated text literal. Tests should cover a missing group file and one with an "<other/>" root: each should return false and print the message. They should also check that a runner built from "-zipObject source=…" executes and writes its default target.